Several classes get their shared Gson instance from different places. One uses `app.base.core.util.json.GsonProvider` through `holder.get()`, and another uses `shared.runner.app.util2.gson.GsonProvider` through `instance.get()`. All JSON parsing should go through the single common `GsonProvider` in `app.core.common.util.gson` so that every caller uses the same configuration.

Right now `SolnoLioDetailBean.getOccupier()` parses the lazily held `occupierString` into a `SolnoLioOccupier` using `app.base.core.util.json.GsonProvider.holder.get()`. `TrainSelectWeekDaysActivity` reaches a different provider through `instance.get()`. Keeping several providers means callers can end up with differently configured Gson instances, and it keeps old utility packages alive only for this purpose. I am switching both imports to `app.core.common.util.gson.GsonProvider` and calling its static `getGson()`. I am not adding another holder-style accessor, because `getGson()` is the entry point the other call site is also moving to.

The behaviour around the call stays the same. The parse still runs only when `occupier` is null and `occupierString` is non-empty, and exceptions are still caught and printed. Other callers of the old providers probably need the same move, so that still needs checking. A test should confirm that a valid occupier JSON string produces a populated `SolnoLioOccupier` and that malformed JSON leaves `getOccupier()` returning null without throwing.